The entity renderer registration casts the hook entity type to a raw EntityType. That is an unchecked, raw-typed call, and it hides the real entity type from the compiler. Registration should pass the typed entity straight through so generics check the renderer against it, with no cast and no unused import.

Right now registerEntityRenderers passes TheDevilOfHellsKitchenModEntities.DAREDAVILBATHOOK.get() through a cast to the raw EntityType before handing it to event.registerEntityRenderer along with DaredavilbathookRenderer::new. The raw cast turns off generic checking. If the renderer's constructor and the entity class ever stop matching, the compiler can't catch it, and the call produces an unchecked warning. The supplier's get() probably already returns a properly parameterized EntityType, so the cast adds nothing. I'll drop it and pass the value directly. Once the cast is gone, the EntityType import has no other use in this file, so it goes as well.

The comment about resolving the type only during renderer registration still holds, and the call still happens inside the same event handler. I'll make a similar cleanup in the tabs class, passing DAREDEVIL.getId() to withTabsBefore without wrapping it in an explicit ResourceLocation array. The compile is the check here. The renderer call has to type-check without the cast, which confirms the registry entry's declared type lines up with what DaredavilbathookRenderer accepts. I'll still look at the entity declaration to be sure it isn't raw itself.